The surrounding-area list activity carries redundant code: `context` is assigned twice in `onCreate`, there are unnecessary casts on values that already have the right type, and an empty-string concatenation builds the asset name. It should be tidied with no change in behaviour, so the file is easier to read and lint warnings go away.

In `onCreate`, `context = getApplicationContext()` runs once before `setContentView` and again right after `managePreferences` is created. Nothing between the two reads `context`, so the first assignment does nothing. I'll drop the early one and keep the later one, so `context` is still set by the time the rest of `onCreate` needs it. In the key loop, `areaObj.keys()` is already typed as `Iterator<String>`, so casting `keys.next()` to `String` adds nothing. `getString(key)` also returns a `String`, so that cast can go too.

In the method that reads the asset, `"" + tempKey + ".json"` builds the same string as `tempKey + ".json"`. One edge case: if `tempKey` were null, both forms give "null.json", so behaviour stays the same. I'm deliberately leaving the `available()`-then-single-`read()` assumption alone; this is a cleanup only. A test should confirm that the area list and dealer numbers come out unchanged for a known asset.